The friend-list item animation listeners refer to support-library animator types by short, unreadable names (ah, ak) and call an unclear method a(...) to clear the listener. This makes the remove, move, add and change animation code hard to follow and maintain. They should use the readable support-library API names so the intent is obvious, with no change in behaviour.

Today RemoveAnimatorListener stores its running animation as an ah and, in onAnimationEnd, calls animation.a((ak) null) before restoring alpha to 1.0f and reporting the holder finished. The cast shows the call detaches the listener, but nothing about the names says so. The sibling listeners (move, add, new-change) follow the same pattern, and FriendItemAnimator's AnimationListenerBase already implements ViewPropertyAnimatorListener. So the clear fix is to type the field and constructor parameter as ViewPropertyAnimatorCompat and call setListener((ViewPropertyAnimatorListener) null). I keep the explicit cast so the null still picks the listener overload unambiguously.

The ordering in onAnimationEnd must stay as it is. The listener is detached first, then alpha is reset before the holder is reported finished, because RecyclerView may reuse the view. Every place that builds a RemoveAnimatorListener, probably inside FriendItemAnimator's remove path, has to pass the new type, and that still needs a look. A test should check that after a removal ends, the view's alpha is 1 and the animation no longer has a listener attached.